The text field's selection observers are hard to read and maintain. The selection-state type, the state reader, the toolbar collector, the text equivalence and the collapsed-selection key all have opaque short names. Snapshot observation, dropping and collecting go through one-line forwarding wrappers instead of the Compose and kotlinx calls themselves. I want descriptive names and direct library calls, with the toolbar behaviour left exactly as it is.

Today `startUp` only calls `y()`. `collectDistinctChanges` turns `ni(this, 5)`, a read of the field's text, into a flow through `wz1.z`. It filters that flow with `x3.u` using an identity key and `zo2.m`, which treats two values as equal when they have the same characters. It skips the first value through `kl1.A(…, 1)`, then collects into `ap2(this, 0)`, which hides the toolbar. `cacheProtect` reads the selection through `ni(this, 4)` and keys it by `l62(18)`, whether the range is collapsed. It collects into `ap2(this, 1)`, which shows the toolbar only for a non-collapsed range. `wz1`, `kl1` and `.b` do nothing but forward to `snapshotFlow`, `drop` and `collect`. I call those directly and drop the wrappers rather than rename them. `x3.u`, `x3.n` and `x3.o` I leave as they are for now.

The renames spread to other code. `onTextSelectionToolbarAppDisabled` has to read `textFieldState.value.content` and `.selection` and call `selectCharsIn`. The tests have to construct `TextFieldSelectionState`. Renaming `y()` to `observeChanges()` also needs the declaring file updated, and that still needs a look. The tests should keep pinning behaviour. `startUp` shows the toolbar on selecting a range and hides it after a text edit. `cacheProtect` shows it when the range stops being collapsed. Once the toolbar has been hidden by hand, a move to another non-collapsed selection keeps it hidden.